When a player loads audio, resources leak. If setting the data source from an asset fails, the asset file descriptor is never closed. The chmod that runs when external storage is not mounted leaves a child process behind, with its streams open, and nothing waits for it. Repeated playback can run out of file handles or pile up zombie processes. Both should always be cleaned up.

At present, when isAsset is true, the code opens an AssetFileDescriptor through the AssetManager, passes its descriptor, offset and length to player.setDataSource, and closes it only afterward. If setDataSource throws, close is skipped and the descriptor leaks. I'll put the close in a finally block so it runs on both the success and the failure path. When external storage is not mounted, the code calls runtime.exec for chmod 604 on the path and drops the returned Process. Its pipes stay open, and because nothing waits for it, the process can linger as a zombie.

I'll keep the Process and call waitFor, which also makes the permission change finish before player.prepare runs. If the wait is interrupted, I'll restore the interrupt flag instead of swallowing it. In a finally block I'll close the output, input and error streams and then call destroy. I'm not checking chmod's exit code, and I don't need to drain output, since chmod prints little. A test should check that the descriptor is closed even when setDataSource throws, and that the process is waited on and its streams closed.